The start driver gives up too early on a screen that shows no text while it waits on the program. A screen waiting on a delay scheduled on a worker thread needs real time, not a few idle rounds, before it shows or starts anything, so the driver returns a blank activity. It should keep waiting until the screen shows text or starts another activity, within a real-time limit.

After building an activity with Robolectric, StartDriver calls idle() up to 5 times. It stops early if the app has a next started activity or if texts(activity) is non-empty. That is enough for a screen waiting on the program's clock, because idling advances it. A delay posted on a worker's thread runs on real time, though, so five quick rounds can finish before the worker's delay does, and the driver returns a screen that shows nothing. Raising the round count would only guess at how long each round takes.

I plan to bound the loop by wall-clock time instead. I take a System.nanoTime() deadline 20 seconds out via TimeUnit and keep idling while the deadline has not passed and the screen still starts nothing and shows no text. TimeUnit probably needs an import. The cost is that a screen which legitimately shows no text and starts nothing now takes the full 20 s. A test should pin down a screen that shows text only after a worker-side delay and check that the driver returns with that text.